In the media picker, a rotation or any other recreation of the activity always snaps the content back to the video chooser, even if the user was on the music tab. The bottom bar still shows music, but the list shows videos. Recreation should keep whatever tab and list the user was on. Each media card should also show the item's title, not only its duration.

Today MediaChooserFragment keeps its kind in a plain field that only the one-argument constructor sets, and the field defaults to VIDEO. When the fragment manager restores a fragment after recreation, it goes through the empty constructor. A restored music chooser therefore comes back as a video chooser. The activity makes this worse: its onCreate replaces the container with a new video chooser on every creation, recreation included. I'll store the kind in the fragment's arguments Bundle, which survives restoration, and read it back in onCreateView. The activity needs to add the initial video chooser only when savedInstanceState is null. I'm changing the activity's handler as well: it becomes a field, and onDestroy removes its pending callbacks, so queued reshows of the ad bar don't outlive the activity.

For titles, the query also asks for MediaStore.MediaColumns.TITLE, and MediaEntry gains a title. That shifts the cursor indices, so duration moves to column 2. The card binding in other code has to fill a title view, which needs a look. Tests should seed a title and expect "A 1:01". After recreate, they should check that the music tab is still selected and that an audio URI is loaded.